The parameter of `iconRes` that picks the side-menu catalogue icon is called `isSmallIcon`, but it chooses between the regular and the bold drawable, not a size. Callers reading or passing it by name get the wrong idea. The name should say bold, matching the doc comment.

Right now `iconRes(field, isSmallIcon)` maps an `ActivityField?` to a drawable. FLOWERS and OTHER get their own drawables, and anything else, including null, falls back to the food drawable. The boolean only switches each branch between the `_bold` resource and the plain one. The doc comment already says "in the bold set when asked", so the parameter name is simply misleading. Renaming it to `isBold` fixes that with no change in behavior: same branches, same resources, same null fallback into `else`. I'm not adding a separate function or an enum, because there are only two states, and a boolean named for what it does is enough.

Positional call sites compile unchanged. Any caller that passes the argument by name, as `isSmallIcon = ...`, will break, so I need to search the project for those and update them. Callers that are named after "small icon" should probably be renamed too if they only feed this flag. A small test could pin each field, plus null, against both flag values to confirm the bold and plain mapping stays the same.